The domain model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2, so every field carries cryptic annotations like @a_2 @c_2("amount"). The code is hard to read and review, and anyone unfamiliar with the aliases cannot tell at a glance what these annotations do. The models should use the real annotation names, and serialization must behave exactly as it does today.

In PromotionDiscount each constructor property is annotated with @a_2 and @c_2("..."), and the DiscountType enum constants are annotated with @c_2 alone. The aliases resolve to com.google.gson.annotations.Expose and SerializedName, so behaviour is already correct. Only readability suffers. I drop the "as" aliases from the imports and write @Expose and @SerializedName directly. The JSON keys stay exactly as they are: "type", "amount", "quantity" and "allowTimePlans" on the properties, and "credit", "ridePlan", "percentRidePlan", "amountRidePlan", "rebateVoucher" and "purchaseWeMoPass" on the enum constants. UNKNOWN keeps having no annotation.

Aliasing inconsistently would leave a mix of styles, so I apply the same rename to every model in the package that uses a_2 and c_2. That includes the ones that use use-site targets, like @field:a_2 in LoginResult, which become @field:Expose and keep their targets. Each file's import must change together with its annotations, or that file stops compiling. Before finishing I should search the project for any remaining a_2 or c_2 references. Since nothing semantic changes, a round-trip Gson test on PromotionDiscount, including an enum value, probably suffices to confirm the keys are unchanged.